Several track symbols render incorrectly in the track painter. Tile backgrounds, both the rectangular and the rounded variants, are filled at a fixed offset instead of at the tile's actual position, so they land in the wrong place. The curve of a single slip connects the wrong sides. A section's straight AC and straight BD highlights are drawn on each other's axes. The row of train cart markers sits one block too high. All of these should render where the track geometry says they belong.

Each of these is a local mistake in the drawing code, so I'm fixing them one at a time and not restructuring anything. The two background fills call fillRect and fillRoundRect with literal 2.0, 2.0 as the origin, even though x1 and y1 are already computed for the tile. That means the fill only lines up when the tile happens to sit at that spot. Passing x1 and y1 fixes it, and the width, height, side and corner arguments stay as they are. In the section-spec branch, STRAIGHT_AC draws along rotation and STRAIGHT_BD draws along target = rotation.turn(arcSize). Those two are swapped, so I'll exchange them. BRANCH_BC and the other cases are left alone.

For SINGLE_SLIP, the current code calls drawCurve(back, cross). The curve should start from the direction side and end opposite the cross, so it becomes drawCurve(direction, cross.opposite()). The two straights are already correct. The cart markers compute startY as centerY + fullHeight - blockSize, which shifts the whole row up by one block. Dropping the subtraction puts it at centerY + fullHeight. I'm assuming the per-cart drawing measures from that baseline downward or by its own offsets, and I still need to check that.

Testing means rendering tiles away from the origin against a recording Graphics and asserting the fill coordinates are x1, y1. I also want checks on the single slip curve endpoints for several rotations, the axis for each straight section spec, and the cart y-coordinate.